The session object's accessors have names that don't match what they hold. getController returns the image cache, getMainWindow returns the configuration store, and getLabel holds the proxy option. Callers read as if they fetch something else. Rename these accessors to say what they return, so the code stays readable and doesn't mislead.

AppState keeps three fields whose names have nothing to do with their types. The ImageRegistry is stored as "controller", the ConfigStore as "mainWindow", and the proxy string from the --proxy argument as "label". So in CollapsibleSection, context.getController().getImage("category_closed.png") reads like a call into some controller, when it is only a lookup in the image cache. loadFrameImages looks just as odd when it assigns getController() to an ImageRegistry local. I'm renaming the fields and their getters and setters to imageRegistry, config and proxy. Keeping the old names as deprecated delegates would only let the confusion linger. There are few callers, and they're all in the project.

Because the getters and setters are renamed outright, every call site has to change or it won't compile. That covers this section class, AboutDialog's identical loadFrameImages, GroupManagerWindow, AppMain's startup and --proxy handling, and the test helper that builds an AppState. I probably also need to search for any other uses of getController, getMainWindow or getLabel. Behaviour doesn't change: the same objects go in and come out. The existing tests that build a session through the helper should be enough to confirm the wiring still holds.